The rolling-text view's setter for its texts, setTextArraysAndClickListener, takes a list of strings, even though its name speaks of text arrays. Callers that probably hold their texts as plain arrays must convert them first. The setter should accept an array directly and keep its current behaviour: clear on null, show each text, and roll only when there are several.

Today the setter stops flipping, removes all child views and returns early when the texts are null. Otherwise it builds one single-line, end-ellipsized, vertically centred TextView per entry. Each view reports its own position to the OnItemChildClickListener. Only when there is more than one entry does it set the fade-in and fade-out animations and the flip interval, and per its doc comment it starts rolling. The iteration uses size() and get(i), which ties the signature to List. That does not match the method's name, and it probably forces the callers to wrap arrays.

I want to change the parameter to String[] and use length and index access, and drop the now-unused List import. I could keep both signatures with an overload, or have callers wrap with Arrays.asList. Either one keeps two ways to do one thing and leaves the name misleading, so I am replacing the signature outright. The null check still clears the view and returns. An empty array leaves no children, and a single entry shows one static line without animations. Every caller of this method still needs a look so it passes an array. A test should pin down that two texts give two children with the right texts and the fade setup, that one text gives no rolling, that null leaves the view empty, and that a click reports the right position.